On the board screen the player can see their hand of pieces but cannot act on it. There is no way to move between pieces, no way to choose which ones to lay down, and no command that sends the choice to the server. As a result a round on this screen cannot progress from the player's side. The wanted behaviour: the player can step left and right through the hand and toggle each piece as chosen. Chosen pieces are visibly raised and the current piece is clearly highlighted. A confirm command then lays the chosen pieces down, with each run of consecutive chosen pieces forming one group.

Right now the screen only draws. Both entry points set `hand`, the scores and match state, call `refresh()` and `show()`, and the paint loop places every `BoardPiece` at `i * cellSize` on one row `y`. It draws each piece with the held-tile flag. Nothing tracks a selection, and there is no command to submit with. I want a cursor index into `hand`. Keys 4 and 6 move it, clamped to `0 .. hand.size() - 1`, and key 5 toggles the piece under it. I would rather keep the marked state on the piece itself by flipping its `kind` byte between 0 and 1 than keep a separate boolean array. That way it travels with the piece when I hand the whole array to `PacketWriter.sendItemEntries`, and the server can split runs of marked pieces into groups. This probably means `sendItemEntries` has to accept `BoardPiece[]` and write `kind` per entry, which still needs a look on that side.

For confirming, I add a menu item that uses `StringTable.confirmText` with its own command id, and set it as `primaryItem` in both setup methods so it shows wherever the hand is shown. `handleCommand` copies the hand into an array and sends it. `handleInput` calls `super.handleInput()` first so the shared key handling stays. The fire toggle checks `cursor < hand.size()`, so an empty hand is harmless. The cursor does not reset when a new hand arrives, so a shorter hand could leave it past the end. Movement clamps, and toggling guards against that, but drawing just skips the highlight.

In the paint loop, a marked piece is lifted by half a cell and the piece at `cursor` gets a yellow rectangle at its drawn position. A test should check these things: the cursor cannot go below zero or past the last piece, fire flips `kind` both ways, a marked piece draws raised, and confirm sends every piece of the hand in order with its mark intact.